Reordering slides by drag and drop goes through the slide list view. The view looks up the view-to-slide index mapping there and asks it to perform the move. That couples the reorder view to a UI list widget. The mapping and the move belong to the presentation document that owns the slides, so reordering should use that single source.

Right now ReorderSwapTask reads reorderView.slideList.slideIndices at draggedPosition and at dropPosition. That turns view positions into slide indices. It then calls slideList.moveSlide and, if a listener is set, onSlidesMoved. The visible-to-actual mapping and the move both live on the list view, so the reorder view needs a reference to a UI widget just to reach the model. I'm pointing the task at reorderView.document instead, using its visibleIndices array and its moveSlide. The lookup order stays the same, and so does the listener callback.

This depends on the document owning a visibleIndices array that stays in sync with hidden slides. It also depends on ReorderView having a document field that is set before a drag starts. Both still need checking. Other callers of the old list-view accessors have to move over as well, and the static lookup on Quickpoint is being renamed to slideListViewOf. A test should drag across a hidden slide and confirm that the correct underlying slides move and that the listener fires once.